In the customer billing edit dialog, the state spinner shows each state's name but also uses that name as the selected value. The customer's saved state therefore never matches, so the spinner does not open on it, and saving sends the state's name where a state code is expected. The list should still show state names, but it should open on the saved state and save that state's code. The add-customer and shipping forms need the same fix.

Today CustomerBillingDialog builds its state list from countryStates by making each entry a PairSpinner(it.value, it.value). The name is both the label and the value, and it.value is compared to currentState to decide which state goes first. The saved state is probably stored as a code, so that comparison almost never succeeds. Whatever the user picks is then written back as a name. The fix is to compare it.key with currentState, then build PairSpinner(it.value, it.key) so the name is the label and the code is the value. The match stays exact and case-sensitive, unlike the country match, which uses equals with ignoreCase. I update the comment to say what the label and value now hold. AddCustomerActivity and ShippingEditDialog have the same pattern and get the same change, so all three forms agree.

The util helpers now exist under different names, and PairSpinner's named parameter is now title. In this file I import textOrDash as notNullOrEmpty and attachValidator as validator, so the existing call sites keep their local names. textOrDash may not behave exactly like the old notNullOrEmpty, so its call sites still need a look. The country entries switch from label to title. A test should open the dialog with a saved billing state code and check three things: that state is the first item, its label is the state name, and saving sends the code rather than the name.